An error message built from a throwable can today only be written to the log, with just its own text. Callers need more from it. The debug report code must report a failure so that it also lands in the crash reports as a non-fatal error. It must attach extra context, such as the ids of the documents that failed, and see that context wherever the message appears. Download code must pass the message on to handlers that expect the shared `TalrerelError` type. Without this, failures in those paths go unrecorded and lose their context.

Right now `ErrorMessage` holds a mapped `message` and its `cause`. Its only action is `Display.show()`, which calls `Log.e` with the tag, the message and the cause. `ReportErrorAction` in the debug report manager wants to report a mapped throwable. `DocumentDownloadFunction` hands errors to an `errorHandler` typed on `TalrerelError`. Neither can be served from this class as it stands, and nothing records to Crashlytics.

I'll keep a private list of details and build one full text from the message followed by each detail on its own line. Showing, reporting and the error object all use that text, so they stay consistent. Reporting gets its own `Reporter` rather than living in `Display`, because showing a message should not by itself create a crash record. The report logs the full text and calls `recordException` on the cause. The details therefore reach the log, but Crashlytics only gets the throwable.

For the `TalrerelError`, I could call `ErrorBuilder.from(cause)`, but that would drop the mapped text and the details. Instead I use an inner subclass whose `message` getter computes the full text on each read, so details added after the error is obtained still appear. With no details, the full text is just the message. I also add a companion `fromThrowable` as a shorthand for `mapper.map`.

Tests should check several things:
- the full text with zero, one and several details, in the order they were added;
- that the error's `message` and `throwable` match;
- that `report()` logs the full text and records exactly the cause;
- that `fromThrowable` gives the same message as the mapper.